The tutorial fragment's Hilt injection base no longer matches the rest of the app. Its context-fix check, the component interface it casts to, the path to the auto-click view model provider, and the injected field name all differ from what the other Hilt fragment bases now use. It has to line up with them again so that the tutorial screen attaches and gets its view model like the other screens do.

Right now BaseTutorialFragment sets `injected` from `f3.f_2.o(context)`, a helper whose purpose is unclear. The other Hilt fragment bases use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the same flag, so I'll switch to that. The call sits inside the wrapper-creation block, so the flag is still read once, from the base context. Injection currently casts `b()` to `SessionComponent`, then to `SessionBinding`, and reads `sessionBinding.appComponent.autoClickViewModelProvider`. The sibling bases now cast to a per-screen listener interface (FeedbackListener, SplashListener) and reach the view model through `createRequest.mainRepository`. TutorialFragment's field is now named `accessibilityVM`. I'll cast to TutorialListener and assign through that same path.

The casts still assume the component implements both TutorialListener and SessionBinding, and that `this` is a TutorialFragment. Any other subclass still throws ClassCastException, as the existing comment says. The imports for the old helper and SessionComponent probably need cleanup, and TutorialListener must exist on the generated component. A test should attach a TutorialFragment and check that `accessibilityVM` is non-null and that injection runs once.